The rating bar's touch listener in RateUsBottom compares event actions against bare integers (1, 0, 3). The code only reads correctly because comments explain what each number means, and those comments can drift from the code. Make the action checks self-describing, in line with the same cleanup in the popup, dialog and layout code, without changing how touches behave.

Right now onTouch checks getAction() against 1 to map the release position to a star count, against 0 to set the view pressed, and against 3 to clear pressed and return true. Comments spell out that these are ACTION_UP, ACTION_DOWN and ACTION_CANCEL. The numbers carry no meaning on their own, so readers depend on those comments, and a wrong digit would slip past review. I'll use MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_CANCEL directly. These are compile-time constants with the same values, so behaviour is identical. Then I'll trim the comments so they keep only the worked example (a release at x = 230 on a 500-wide bar gives 3 stars) and the note that returning true suppresses the RatingBar's own handling.

I'm keeping getAction() rather than switching to getActionMasked(). For a single-pointer rating bar the two give the same result, and changing it would be a behaviour change beyond this cleanup. The clamp between 1 and 5 and the order of the checks stay as they are. A test should confirm that an up event at the far left gives 1 star and one past the right edge gives 5. It should also check that down sets pressed, and that cancel clears pressed and returns true.